Several REST services compare stub exception codes against raw negative integers such as -1912471551 and -1911815402 to decide whether to report TARGET_NOT_EXISTED. Nobody can tell what these magic numbers mean, and every copy has to stay in sync with the backend by hand. The checks should refer to named error codes so they read clearly and are maintained in one place. REST behavior must stay the same.

Right now GetPolicyService handles ConsoleStubException in two ways. The policy-list path maps -1912471551 to TARGET_NOT_EXISTED and everything else to INTERNAL_ERROR, and it passes e.getMessage() along in both cases. The single-policy path treats both -1912471551 and -1911815402 as TARGET_NOT_EXISTED, and any other code becomes INTERNAL_ERROR with no message. The same -1912471551 literal is also copied into GetDcService, GetCapacityService, AddRowService, AddLogicalGroupService, UpdateRowService, UpdateDeviceService, GetHistoricalEventService and AddNotificationService. The values are backend codes, an invalid SDK id and an illegal policy entity id, written inline.

I'm replacing each literal with a named constant from com.intel.console.server.infrastructure.ConsoleErrorCode: ERR_SDK_INVALID_ID and ERR_PL_ILL_ENTITY_ID. I still need to check that these constants exist there with exactly the old values, and that they are compile-time int constants, so that == keeps comparing the same way getErrorCode() did. I'm deliberately not fixing the inconsistencies while doing this. The list path still ignores the second code, and UpdateDeviceService still falls back to INVALID_PARAMETER. A rename that also changes behavior would be harder to review. Tests should pin each constant's numeric value and confirm that each service still maps those codes to TARGET_NOT_EXISTED and other codes to its existing fallback.